The pregnancy weight home screen still fetches its history list, today's record, chart and chart-dot data over plain HTTP. The app is moving all of its backend calls to HTTPS, so these four requests should go to the same endpoints over HTTPS. Nothing else about them should change: same paths, same parameters, same response handling.

In PregnancyWeightHomeActivity, getHisToryData, getTopDatas, getGraphData and getUserWeightData each build an OkHttpUtils POST against a hard-coded URL under app/Gadget (recordList, recordToday, recordChart, recordChartDot). Every one of them starts with the http scheme. Each sends token, from=2 and version=1. Other activities such as StateMomActivity are getting the same scheme switch, so this screen would be left behind if its URLs stay on plain HTTP. Newer Android releases probably also refuse cleartext by default unless the app opts in.

The smallest faithful fix is to change the scheme to https in each of the four literals and keep the host, path and added params as they are. A shared base-URL constant would remove the repetition, but the other screens hardcode their URLs the same way. Pulling that out is a wider refactor than this sweep needs. Loosening the cleartext policy instead would go against the point of the move. I'm relying on the server answering the same paths over HTTPS with a certificate the device trusts. I should still search the rest of the project for leftover http literals to this backend. A check should confirm that each of the four requests uses the https scheme with unchanged paths and the same token, from and version values.